The waiting-model interface has a method named showError that actually selects a station: it takes a station code, or "-1" to clear, and updates the current selection. Callers in the presenter read as if they report errors. The method should have a name that says what it does, so the code is not misleading.

Right now StaWaitPresenterTest calls model.showError in two places. One is the favorite-marking path, which passes info.getStaCode() or "-1" and then posts a SelectStaEvent. The other is selectSta, which passes staInfo.getStaCode() or "-1". The StaWaitingModelTest implementation compares the code to staInfoState.getCurStaCode() and logs "selectSta", so this is station selection and has nothing to do with errors. The parameter is even declared as message in IStaWaitingModelTest but staCode in the implementation. I'll rename the method to selectStation(String staCode) in the interface, the implementation and both presenter call sites. I'm not adding a separate method, because that would leave the misleading name in place.

This is a pure rename. The "-1" sentinel and the event posting stay exactly as they are. Other implementers or callers of IStaWaitingModelTest, such as mocks or other presenters, probably exist and need checking so the build doesn't break. A test should verify that selecting and deselecting still forward the right code, or "-1", to the model.